The cloud search center and its two helper classes are very hard to maintain. Fields and private helpers have single-letter names (a, b, c, d, e, f, g, h) that clash with each other and with the interface methods. For example, a is the lock, a() is the main-thread check, a(int) reports errors and a(String) starts a search. The comments have to explain what each letter means, and the callback classes reach in through names like a_4. I want descriptive names throughout so the request, response and error paths can be read at a glance, with no change in behaviour.

Today the class keeps one search at a time. The int field b holds the request type (10001, 10002 or 10003). The booleans d and e decide whether the URL gets a token and a signature. Field c is the listener, guarded by a ReentrantLock that is also called a. The private method e(String) builds the signed URL and returns null, after reporting -4 through a(int), when there is no auth token. The method d(String) sends the request with a callback b. The method f(String) parses a reply according to whatever b currently holds. The callback class writes the reply into h and either calls f directly or posts a c runnable through the handler g when it is off the main thread.

The problem is purely legibility. One identifier, a, means a field, a no-arg method, a package-private method and two interface overloads. Also, b is both a field and the callback class. Reading any call like this.a(...) means checking the argument types first. The class comment even has to say "b records the type… and d the token flag".

My plan is to rename only the members this class owns. That gives listener, searchType, withToken, withSign, listenerLock, httpClient, lastResponse and mainHandler for the fields. The helpers become isMainThread, send, signUrl, handleResponse and reportError. I will leave the public overloads a(CloudListener), a(String), b(String) and c(String) alone, because they implement ICloudCenter, and renaming them would spread the change to the interface and its callers. The class names a, b and c also stay. Renaming them touches more files for little gain here. Renaming a(int) to reportError is especially useful: it removes the overload next to a(String), which is where a misread is most likely.

Visibility and modifiers must stay exactly as they are. The fields lastResponse and mainHandler stay package-private and the handler methods stay final and package-private, because the callback and runnable classes use them. The comments also need updating to the new names. One comment says the type must be set before signUrl runs because reportError picks the callback by that type. Another explains the ordering of token, phone info and signature. A third explains that listener calls run under listenerLock so a swap through a(CloudListener) never lands mid-callback. Those explanations stay but point at readable names.

Outside this file, the callback class b needs its field a_4 renamed to center. It must call reportError(-3) for network errors and reportError(1) otherwise, set lastResponse, and use isMainThread, handleResponse and mainHandler. The runnable c holds its owner as callback and calls callback.center.handleResponse. Other code in the package probably touches h, g, f or a(int) as well, so I still need to grep for that before calling this done.

Since nothing should change at runtime, the tests should pin the existing behaviour. With no auth token, the listener gets -4 for the current search type and the call returns false. Null or empty URLs return false without a request. The two search calls send without a token, while the reverse-geocoding call sends with one. The signature is computed over the query after the token and phone info are appended. Network failure reports -3 and other failures report 1. A malformed JSON reply reports 1. Replies delivered off the main thread reach the listener on the main thread.